Tapping a notice that has a link opens it in a separate web screen from another package, not in the app's own WebViewActivity that this adapter already imports. Notice links should open in that main in-app web page, so back navigation and link handling match the rest of the app.

When a notice has a non-empty displayUrl, MainListAdapter calls the start helper on the fully qualified com.ixtevo.platform.web.WebViewActivity, not on the com.ixtevo.platform.WebViewActivity imported at the top. The platform activity has no start helper yet, so I give it a companion one that launches the activity with the url under "extra_url". That key probably has to match what the activity reads into url before loading, and I still need to confirm it. The title is accepted but not passed on, because the page supplies its own title. Keeping the same signature lets the call site change only its package. The try/catch stays as it is, so a failure still logs and shows the short "无法打开链接" toast.

In the same activity, the WebResourceRequest overload of shouldOverrideUrlLoading loads the link itself but then returns the superclass result. It should return true, as the other overload does, so the WebView does not load the link a second time. The binding field also becomes webView, and every reference to it needs updating.

A test should check that tapping a notice with a url starts the platform WebViewActivity with "extra_url" equal to displayUrl. It should also check that an exception from the launch leads to the toast.